When the app's screen-text dump lists an empty field that sits inside a TextInputLayout, the field's label is missing. The layout holds the hint, not the EditText, so the field shows as nothing. Empty fields should appear as their visible hint in brackets, so that tests and dumps can tell fields apart.

In the view walker in Start, every TextView, EditText included, adds its trimmed text to the lines. When that text is empty, it falls back to "[" + getHint() + "]". Inside a TextInputLayout, the floating label usually lives on the layout, and the child's own getHint() can be null. Such a field then adds nothing at all, and the text lists that tests compare against lose the field's label.

My fix is to keep the view's own hint when it has one. If it has none, I climb through the ViewParent chain while each parent is still a View, and stop at the first TextInputLayout that gives a non-null hint. Walking up the chain, rather than checking only the direct parent, matters because TextInputLayout wraps its child in an inner frame, so the EditText's direct parent is usually not the layout itself. The climb stops at the root because the ViewRootImpl is not a View. Non-empty text is still printed unchanged.

This needs the support design import. A test should check that an empty field inside a TextInputLayout lists as its bracketed hint.